The feedback screen extends a fragment base class named `m` from the package `f.m.b` and overrides its lifecycle hooks through the opaque names `S` and `j0`. This makes the screen hard to read and keep up. It should be written against the standard AndroidX Fragment API, with its readable lifecycle callbacks, like the other screens being moved over. Its behaviour must stay the same.

Today FeedbackFragment extends `m` and overrides `S` to inflate `fragment_feedback`. It overrides `j0` to build a FeedbackSubmitter from the `editTitle` and `description` fields and the root view, and that one submitter is set as the click listener on `btnSubmit`. The names say nothing about the lifecycle. From the signatures, `S` takes an inflater, container and bundle and returns a View, and `j0` takes a view and bundle, so they line up with onCreateView and onViewCreated. AboutFragment is being moved to androidx.fragment.app.Fragment the same way, and the new Home, LogicList and LogicDetail fragments already use the standard callback names.

I will switch the base class to androidx.fragment.app.Fragment and rename the two overrides to onCreateView and onViewCreated, leaving the bodies alone. The imports change to match. I am not touching the INITIAL_VALUE static block. I still need to check that nothing else calls `S` or `j0` on this class directly. I also need to check that the navigation graph still resolves the fragment by its class name. A test should confirm that the layout inflates and that tapping submit reaches FeedbackSubmitter with both fields.